The binding classes, including CartDiscountSectionBinding, look up their child views through a project-local helper, viewutil.ViewFinder. The library's own ViewBindings.findChildViewById already does this job. The bindings should use the standard library lookup so the project relies on one maintained implementation instead of its own helper.

CartDiscountSectionBinding binds two child views, discountContainer (a TextView) and discountList (a RecyclerView). It finds each one with ViewFinder.findChildViewById(rootView, id). When either lookup returns null, it breaks out of the missingId block, and id still holds the id that was not found. The other binding classes use the same helper, sometimes through a findChildView variant. Keeping this private utility means duplicating what androidx.viewbinding.ViewBindings already provides with the same (rootView, id) shape.

The plan here is small: replace the viewutil import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for both lookups. The null checks and the missingId flow stay as they are. The same swap has to happen in every other binding class, and after that ViewFinder can probably be removed, though I still need to check for remaining callers. A test should show that a missing view still breaks out with the right id and that present views bind to the right types.